The bundle and intent key constant for longitude is misspelled as KEY_LONGITUDEN in both the grab-order fragment and the company-order activity. Callers and tests refer to this name. It should be spelled correctly, and the stored "longitude" key and its behavior must stay the same.

Today the GrabOrderFragment companion defines KEY_LONGITUDEN with the value "longitude". newInstance uses it to put the longitude into the arguments bundle, and the lazy longitude property uses it to read that value back with an empty-string default. CompanyOrderActivity has a constant with the same misspelling. Its start function uses it to put the extra, and its lazy property reads it from the intent. A home-screen test also refers to CompanyOrderActivity.KEY_LONGITUDEN. The spelling is only a naming problem, but it spreads to every caller that references the constant.

I am renaming the constant to KEY_LONGITUDE and leaving its string value as "longitude". Any bundle or intent built elsewhere with the literal key still lines up, and the runtime behavior does not change. I could add a deprecated alias, but it would keep the typo alive, and these constants are used in only a few places in the app. Every reference has to move together or the build breaks. That means the fragment's write and read, the activity's write and read, and the test's assertion on getStringExtra. Other modules may also reference either constant, so I still need to check for that. The existing test, which expects "121.6" under the renamed key, is enough to confirm the extra still round-trips.